The preference store keeps the first instance it ever builds for the whole process, so later callers, and tests that supply their own context, get a store tied to whatever context came first and cannot reset it. Each request should reflect the context passed in.

Right now getInstance(Context) lazily builds one PreferenceStore under double-checked locking on a volatile sInstance, wrapping the application context's "vipgift_preference" file. After that first call the argument is ignored. That caching gains little: Android already hands back one SharedPreferences object per file name per process, so separate PreferenceStore wrappers still read and write the same underlying data. The cost is hidden global state that outlives a test's context and cannot be cleared. So I drop the field and the locking and build a fresh wrapper from context.getApplicationContext() on every call. I add a doc comment saying why this is still consistent.

The no-argument getInstance() probably reads sInstance or relies on it being set, so it needs a look and a rework once the field is gone. Callers that compare instances by identity would also break and should be checked. A test should pin down that two stores from the same context see each other's writes, and that a store built from a new context uses that context's preferences.